The key handling in AbstractPressableNode's onKeyEvent reads the key identity and the event type through a different helper than the one it already uses for press-key detection. Key handling in this node should go through one consistent set of key-event utilities, and press, repeat and release behaviour must stay the same.

Today onKeyEvent gets the key id from KeyEvents.getKey and the event type from KeyEvents.getType, yet it calls KeyEventUtils.isPressKey in the same conditions. The id is the lookup key for pressedMap, and the type picks which branch runs: type 2 with a press key starts a press if the key is not already held, and type 1 with a press key looks up the stored PressPosition. Having two helpers for one event invites drift. I plan to switch both calls to KeyEventUtils, using toKeyId and keyEventType. First I need to check that these return the same values. The code compares against 2 and 1, so if keyEventType used other codes, every branch would quietly misfire.

Nothing else in the method needs to change. The focusable checks, the containsKey guard for repeats, and the get on release all stay as they are. A test should cover three cases. A first press adds an entry keyed by toKeyId. A repeat of a held key adds no entry and starts no press. A release finds the stored PressPosition under the same id and returns false when the node is not focusable.